The playback event receiver no longer builds against the current playback, media-info and player modules. It still imports helpers from packages they have left, reaches singletons and settings through accessors that no longer exist, chains Rx calls through short, unclear method names, and uses old parameter names and signatures. Please bring it in line with the current APIs so it compiles again and keeps its present behaviour: sleep-timer cancel, repeat/next handling, error notification, and live start and error tracking. Also, when the server stops an audio clip's playback, the player should stop too, because such a stop cannot be recovered.

The receiver is a `PlaybackEventReceiver` subclass. It reacts to foreground cancellation, play-current requests, end-of-item errors and live start. It gets its collaborators in several ways. The media predicates and `mediaFromSource` come from `mediainfo`, and `toMedia` comes from `playcontrol`. `PlaybackSettings.instance` is read as a property. Notifications go through `PlaybackErrorNotification.buildNotification(this, context)`. Rx chains end in `.C(...)`, `.a(...)` or `.B(...)`. None of these match what the modules expose now, so the file fails to compile. `SleepTimerManager` is used in `onCancelRunningForeground` but is not imported.

The fix is to follow the current surface rather than add shims. The media helpers now live under `app.playback.media`. `toMedia` and a top-level `buildNotification(context)` live in `app.playback3`. `PlaybackSettings` is reached through `getInstance()`, and the other changed screens (drive mode, player fragment, clip view model) read jump options and the sleep-timer option that way too. `PlayHistorySync`, `SoriPlayerManager` and `SleepTimerManager` expose a static `INSTANCE`, probably as Java-style singletons. Importing `X.INSTANCE as X` keeps every call site reading `X.foo()` unchanged. The alternative is writing `.INSTANCE` at each use, which spreads noise through the file for no gain. The unclear Rx names become plain `observeOn(AppSchedulers.mainThread())` and `subscribe(...)`, which is what those chains mean.

Some signatures changed in ways that need care. `AudioPlayerManager.play` now names its failure callback `onError`, so the live start path passes the warning logger under that name. `PlayList.playNext` no longer takes `manual`, so the automatic advance after an item finishes calls it with no argument. I still need to check that its default treats the call as non-manual, so tracking and history do not change. `StorageException` now wants a non-null message. In the offline branch of the live request, `it.message` can be null, so I pass an empty string in that case. The event still carries a `StorageException`, which matches `LivePlaybackErrorEvent` requiring a non-null `Throwable`.

The missing piece is stopping the player when the server ends playback. I'm adding a private extension on `AudioClipPlaybackStopException` that calls `SoriPlayerManager.stop(true)`. The stop is never recoverable, so there is no retry or restart branch, and it must not reach `restartCurrentItem`, which is the timeout path. Keeping it as a file-private extension ties the behaviour to that exception type without adding public surface. I still need to wire it into the error handling where the stop exception is recognised.

Everything else keeps its behaviour. The error notification still uses id 20191107, the same id `cancelNotification` clears. Repeat-current still restarts the current item, and the other modes advance. A live channel in `INIT` state is handled as before. Offline failures are still wrapped before tracking. Exceptions thrown while requesting live info, when `channelNo >= 0`, are still tracked directly.

Tests should pin down several cases. A running sleep timer on foreground cancel is cancelled and the selected option reset to `SleepTimer.NONE`. A finished item with `REPEAT_CURRENT` restarts, and in any other mode it calls `playNext`. An offline live-info failure whose message is null tracks a `LivePlaybackErrorEvent` wrapping a `StorageException` with an empty message. The error notification is posted and cancelled under the same id. A server stop exception results in `SoriPlayerManager.stop(true)` and never in a restart. A play-current request with no current item shows the "no clip to play" toast.